The small GraphQL mapper adapters, such as PrizeAmountMapper and its siblings, implement the generic `o.ResponseMapper` interface. They should implement Apollo's own `ResponseFieldMapper` contract instead, so they plug directly into Apollo response parsing with consistent typing across the codebase.

Right now PrizeAmountMapper implements `o.ResponseMapper<ContestShareQuery.PrizeAmount?>`. Its only method, `map`, takes a `ResponseReader` and hands it straight to `ContestShareQuery.PrizeAmount.invoke`. The parsing is fine; the problem is the declared interface. Code that expects Apollo's `ResponseFieldMapper` probably can't take these adapters without a wrapper. The cleanest fix is to have each adapter implement `com.apollographql.apollo.api.internal.ResponseFieldMapper` directly and keep the `map` body as it is. Adding a wrapper around the old type would just add another layer.

The same swap is needed across the sibling adapters: Match, Squad, EntryFee, Contest, SharedBanner, the ContestItem fragment mapper, the DepositOffers mappers, the ShmeUpcomingMatches mappers and the MiniProfile mappers. I'll update their KDoc to name the new interface. `o.ResponseReader` stays, so I still need to check that `ResponseFieldMapper.map` accepts that reader type with the same nullability. Call sites that store these mappers as `ResponseMapper` will need a look. A test should confirm that `map` still returns exactly what `PrizeAmount.invoke` returns, including null.